From Android 8 on, turning off the alarm sound or picking another ringtone in settings does not change what a closure notification plays: it keeps the first sound the alarm used. Users expect the current sound setting to apply to every later notification.

On API 26 and above, the service builds a NotificationChannel under NOTIFICATION_CHANNEL_ID and sets its sound from son and defaultstr. To apply changed settings, it deletes that channel and creates it again. That does not work. A channel keeps the sound it was created with, and recreating a deleted channel under the same id probably brings back its old settings instead of the new ones. So after the first alarm with sound on, switching son off still leaves the ringtone playing.

Rather than fight that, I want each sound setting to get its own channel id. When son is true, I append defaultstr to the base id. When son is false, the base id is a channel whose sound is null. The delete call then serves no purpose and goes.

I need to confirm that NOTIFICATION_CHANNEL_ID is a per-call value. If it is a field, each run would keep appending to it. I also need to confirm that the builder receives the id only after this assignment.

The test should fire one alarm with sound on, then turn son and vibre off, fire again, and assert that the channel named by the posted notification's channel id has no sound. That means the test's sound lookup has to take the notification instead of a fixed channel name.